Two things are broken in the applet. Closing or leaving the page does not stop its background work, because the shutdown method is never invoked by the browser. Also, WAV files with common sample rates such as 44100 Hz, or with any header byte at 128 or above, get a garbled audio format. Both should work correctly.

The shutdown code clears ThreadRun, so that both loops end once their current pass or blocking read returns. But it sits in a method named Stop with a capital S. Applet's lifecycle hook is stop, and Java is case-sensitive, so this method is just an unrelated method and the browser never calls it. Renaming it to stop makes it override the lifecycle method, and the existing body then runs. Other code in the project probably calls Stop() directly, and that still needs checking.

The WAV header parse adds raw rData bytes together. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative value and corrupts the sum. For example, 44100 is 0xAC44, and its high byte 0xAC becomes negative. The same flaw affects channels and bits per sample. I mask every byte with 0xff before shifting, and widen to long for the frequency so the top byte shifts cleanly. The layout stays the same: offsets 22, 24 and 34, and sample data at startpos+44.

A test should parse headers for 44100 Hz 16-bit stereo and for 8000 Hz mono, and check the AudioFormat values. It should also check that stop() ends the threads.